Database cursors opened in WeiboDBTask are never closed, both when it checks whether an account row already exists before saving and when it reads an account back. Over time this leaks resources and can trigger warnings or failures. Every such query should release its cursor once done.

Right now the save path queries weibo_table by user_id and weibo_type only to learn whether a row exists. It then either updates or goes on to insert, and in both cases it drops the cursor without closing it. The lookup method builds a bean from the cursor and returns it, or returns null, and also leaves the cursor open. Each call leaks a cursor. On Android that probably shows up as finalizer warnings and, in the end, a resource limit being hit.

For the existence check, I compute a boolean from the count first, close the cursor when it is non-null, and only then branch into update or insert. That way the early return from update cannot skip the close. In the lookup, I close before both returns. The lookup calls cursor methods directly with no null guard, so I keep that assumption as it is. A try/finally would also cover exceptions from the getColumnIndex calls, but explicit closes keep the edit small.

A test should confirm that saving an existing account updates it, saving a new one inserts it, and that the cursor is closed on every path, including when the lookup finds no row.